Null checks and equality checks across the code call an unclear helper, app.kotlin.internal.c0_2, through opaque methods f, e and b. Readers cannot tell what each call does. These call sites should use the standard Kotlin intrinsics, so intent is obvious and behaviour is unchanged.

Right now the ConcertModelMapper constructor guards stringProvider and percentMapper with c0_2.f(value, "name"). Elsewhere the same helper appears as c0_2.e on formatter results and c0_2.b for equality. From how they are used, f is probably a parameter null check, e a check on an expression's value, and b a null-tolerant equality. Nothing in the names says so, which makes every call site harder to trust. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other files already import from kotlin.jvm.internal (Reflection, Lambda), so switching to those classes is cleaner than writing my own wrapper or renaming c0_2.

In this file I swap the import and the two calls. I keep the message strings exactly as they are, because those names end up in the exception text. The same swap is needed in MusicTextFormatter, DateFormatter, PlaylistAdapter, RelatedPopularUpdateJob and the other users. Whether c0_2 can then be deleted still needs a check. A test should pin down that passing null for either constructor argument still throws.